When the phone is rotated while the dialog for the "Endereço RTSP para teste" field is open on the CFTV settings screen, the dialog should survive the rotation. It should still belong to the test address and accept the typed RTSP URL. Right now nothing checks this case, so a lost or rebound dialog after rotation could go unnoticed.

Today the CFTV settings test sets the test address with a single AlarmeNaNuvem.digitar call. That call opens the field's dialog, types the URL and confirms it without any interruption. The test then checks that the row shows the rtsp address and that the cloud copy of the camera has portaExt 8554. On Android a rotation recreates the activity from its saved state. A dialog restored that way could come back tied to the wrong field, or come back empty, and the current test would never see it.

I am splitting that step into its parts. I tap the field, rotate with the helper Telas.girar, then type, press "OK" and wait for sync. This exercises the restored dialog itself, not a freshly opened one. Telas.girar hands back the new activity, so cftv has to be reassigned, and the later assertions must read from that new screen. The existing assertions stay the same: the row text and portaExt 8554 in the cloud JSON. With those unchanged, a dialog that rebinds to the wrong field would fail the row check.